Several composable content classes in the app call project-local helper types for three things: parameter null checks, equality checks, and blank-string checks. They also use a project-local Unit type. These do the same job as the Kotlin standard library and runtime, which the code already runs on. Having parallel wrappers for such basic checks, spread across files under differing package names, makes the code harder to read and keep consistent. The goal is for these classes to use the standard Kotlin runtime equivalents directly, with no change in behaviour.

Right now this content class has two invoke paths selected by `kind`. One of them lays out the accommodation details inside a Karta column scope, and another handles a lazy-list item. Each path guards its receiver with `KotlinIntrinsics.checkParameter`, using names like "$this$Karta" and "$this$item". The key-hash write runs only when the composer is inserting or `KotlinIntrinsics.areEqual` reports that the remembered value differs. The optional lodging address is emitted only when `StringChecks.isBlank` says it is not blank. These helpers, and `core.Unit`, are thin local copies of `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Unit`.

The problem is duplication and inconsistency, not a wrong result. Sibling classes already use differently named local equivalents for the same operations:
- `checks.KotlinIntrinsics.equal`
- `text.TextChecks.isBlank`
- `core.UnitValue.instance`
- `app.lang.KotlinIntrinsics`

The sensible common ground is the Kotlin runtime itself, which every file can import under one name. I'm choosing that over merging everything into one local helper, because a local helper would still be a copy of what the runtime already provides.

The mapping is direct:
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `areEqual` stays `areEqual`, now on `Intrinsics`.
- `isBlank` moves to `StringsKt`.
- The `Unit` import switches to `kotlin.Unit`.

The parameter name strings passed to the null check stay exactly as they are, so any message built from them keeps naming the same receiver. The composer logic doesn't change at all. The `(intValue & 17) == 16` skip test, the inserting-or-differs condition around `E6.p`, and the inner group around the address all remain.

Edge cases need a careful look. `areEqual` must treat nulls the same way as the old helper, because `rememberedValue()` can return a value that isn't an Integer, or probably a sentinel. The old `isBlank` must have had the same whitespace semantics as `StringsKt.isBlank`; otherwise an address made only of unusual whitespace could start or stop rendering. I'll check the local implementations before deleting anything. If a local helper differed, for example by accepting null, that would need handling at the call site rather than a silent behaviour shift.

Beyond this file, the same swap applies to the other content classes. In `TripFormContent`, a local `TaskScope` field type becomes `CoroutineScope`, which touches its constructor and every place that builds it. A file-handling class also moves to the `kotlin.io` exception and stream helpers. Once nothing references the local helper classes, they can probably be removed, and I'll grep for stragglers before that. Tests should pin down the following:
- The address line appears for a non-blank address and is absent for blank or whitespace-only ones.
- Recomposition with unchanged input still skips.
- A null receiver still fails with the same parameter name.